The download screen sets up its three "downloading" progress dialogs (stage, asset and work details) with a bare number as the progress style. A reader has to know that 0 means the spinner. The dialogs should state their style by name so the code reads clearly and matches the cleanup of other magic numbers across the activities. Behaviour must not change.

In DownLoadData, each of the three download branches builds a ProgressDialog with the MyAlertDialogStyle theme and sets its message. It then calls setProgressStyle(0), marks the dialog indeterminate and non-cancelable, and shows it. The literal 0 is the value of ProgressDialog.STYLE_SPINNER. The dialogs already spin, so nothing is broken. The problem is only that the intent is hidden behind a number. The same kind of cleanup is going on in the other activities. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and -1 becomes PackageManager.PERMISSION_DENIED.

I'll replace the literal with ProgressDialog.STYLE_SPINNER in all three places. Wrapping dialog creation in a helper would also remove the repeated setup, but that reaches beyond this naming cleanup, so I'm keeping the change minimal. ProgressDialog is already used in this class, so no new import should be needed. Because the constant has the same value, a test would only need to confirm that each download still shows a non-cancelable, indeterminate spinner with the right message.